The Box layout node emitted inside ContentLambda39 is built through project-local helpers: BoxFactory, NullableSerializers2, ComposeNodeFactories and ComposeNodeSetters. They duplicate what the Compose runtime and UI libraries already expose, and their names say little about what they do. They also differ from file to file, so the same node-emission code reads differently in each screen. I want this block to obtain its measure policy, materialize its modifier, pick its node constructor and apply its node setters through the standard Compose APIs, the same way the other screens are being aligned. Rendering and recomposition behaviour must stay the same.

Today the padded Box in this lambda works as follows. It gets a MeasurePolicy2 from BoxFactory.boxMeasurePolicy with the default alignment and no content propagation. It materializes the modifier with NullableSerializers2.materializeModifier and takes the node constructor from ComposeNodeFactories.constructor. It then pushes the measure policy, the composition local map, the key hash and the modifier through ComposeNodeSetters.updateAndApplyIfChanged, with one invokeOnFirstComposition call in between for the init callback. The sequence is correct. The problem is that it goes through a layer of oddly named wrappers and not through the public Compose entry points.

The matching library calls are clear. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and boolean. ComposedModifierKt.materializeModifier does the modifier step. ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map setter is called setCompositionLocalMap here, but its library counterpart is getSetResolvedCompositionLocals. I need to map that one by meaning, not by name. The per-value setters go through NodeUpdater.set, and the first-composition hook goes through NodeUpdater.init. The type of the measure policy becomes androidx's MeasurePolicy rather than MeasurePolicy2, so the imports for MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode come in. NodeUpdater is referenced without a new import, so I assume it already resolves from this package. I still need to check that.

I keep the call order exactly as it is: policy, locals, key hash, init, modifier, then the content call with mask 14. Reordering would change when the node sees each value. I also leave the onInit callback pointing at ComposeNodeFactories.onInit. I am not sure of its standard equivalent, and swapping it blindly risks changing first-composition behaviour. The keyHash is still folded with Long.hashCode before it is stored, so the setter keeps receiving an int.

The same pattern repeats across several screens: the shelf column, the preview screen and the payment screen. Each needs the same translation. For columns, the remembered-pair helper maps to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Mixing old and new helpers in one project would defeat the point, so I plan to apply the change everywhere the pattern appears. Afterwards I want to check whether BoxFactory, NullableSerializers2 and the ComposeNodeFactories members still have callers.

For verification, a UI test should confirm that this padded Box still lays out its content with the vertical padding and default alignment. It should also confirm that recomposing with an unchanged modifier does not re-apply setters, and that changing a composition local reaches the node through the resolved-locals setter.